In PathBlurView, two bugs appear. After drawing, undoing, then drawing a new stroke, redo can still bring back the old undone strokes. Also, setting a bitmap of a different size does not reliably make the view re-lay itself out. Both should behave correctly.

The history's push only clears redoStack when undoStack is empty. So if I draw A and B, undo B, then draw C, undoStack still holds A. The redo stack is left alone and B can be redone on top of C, which breaks normal undo semantics. Any new push has to invalidate every redo entry, so push should clear redoStack every time. I don't see a reason to keep the empty-stack special case. A test should push A and B, undo once, push C, and assert that redo does nothing.

In the bitmap setter, a size change calls requestLayout(). But the view's layout logic probably depends on the layoutDirty flag to recompute its scaling and matrices. Without setting that flag, the new dimensions may be ignored. I set layoutDirty = true before requesting layout, only when width or height differs. I still need to check where layoutDirty is read, so I know the flag is actually consumed and reset.